Several activities and helpers declare lists as raw `ArrayList` or cast results to raw `List`. Every read then needs a `Number` cast and an `intValue()` call. This produces unchecked warnings and hides the real element types. The code should use properly typed generics so values are read directly and the compiler checks them.

In BackgroundActivity, `data` holds the result of `ShowResources.getStickerIds()` but is declared as a raw `ArrayList`. The click listener therefore reads it with `((Number)data.get(position)).intValue()` before assigning `selectedBackgroundRes`. The adapter is already built as a `BaseQuickAdapter<Integer, BaseViewHolder>` from the same call, which suggests the method probably returns an `ArrayList<Integer>`. I'll check its signature. If so, declaring `data` as `ArrayList<Integer>` lets `data.get(position)` auto-unbox straight into the int field, and the cast chain can go.

The same pattern shows up in StickersActivity with `getLightIconIds()` feeding `addSticker`. It also appears in TiktokBean, where the result of `Gson.fromJson` with a `TypeToken` is cast to raw `List` even though the generic return already fits `List<TiktokBean>`. I'll fix those too, plus any similar spots elsewhere. Unboxing would throw on a null element, but the old `intValue()` call already did that, so behaviour stays the same. A test should confirm that clicking an item sets the background resource at that position.